When a reader presses Home while a video is playing, the video stops and drops off the screen. It should keep playing in the system's picture-in-picture window, as the in-app picture-in-picture already does. When the reader reopens the app from that window, picture-in-picture should end cleanly. Both the entering and the closing should still be logged for analytics.

Today HomeActivity handles picture-in-picture only through onPictureInPictureModeChanged and the in-app performPiP path. Nothing asks the system for picture-in-picture when the user leaves the app, so pressing Home just pauses the activity and the video. The natural hook is onUserLeaveHint, which Android calls when the user leaves the app, including via Home. There I call enterPictureInPictureMode with a default PictureInPictureParams, guarded by Build.VERSION_CODES.O, because the API does not exist before O. I also only do it when PlayerFragment.currentInstance is playing, so leaving from a feed or from a paused video does not pop up an empty window. I keep the existing onPictureInPictureModeChanged handling as the single place that moves the player and logs, rather than duplicating that logic in the leave hint.

The test drives the sequence a device would: open a video deep link, wait for playback, call callActivityOnUserLeaving, assert isInPictureInPictureMode, pause, then deliver the mode change. It should pin down several things: a new playing PlayerFragment sits inside videoContainerPip, touchBlock is visible, and a "PiPMode" action is logged under the MobileCore tag. It should then also cover the return trip. It flips the shadow's picture-in-picture flag back, delivers the false change, and checks that HomeActivity.isPiPActive() is false and that "PiPClose" is logged. A snapshot records the system picture-in-picture layout.